Across the form group classes, expression arguments carry explicit (Expr) casts that add nothing, because the values are already Expr. The casts clutter code that is read and maintained by hand. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In this Open group the code casts to (Expr) in two kinds of places. One is the ValueInt.New(0) passed to ActionAssign for attr[50]. The others are the two ValueNothing.valueNothing values given to setExpr on attr[102] and attr[104]. Sibling classes already call setExpr(ValueNothing.valueNothing) with no cast, so the cast is probably a no-op here too. That means ValueInt and ValueNothing are assignable to Expr, and dropping the cast changes neither the overload chosen nor runtime behaviour. I still want to confirm that ActionAssign has no overload whose selection depends on the static type of its second argument. I'm removing only these casts. The cast on the ActionAssign element inside the Expr array stays for now, because the surrounding cleanup leaves the same pattern in place elsewhere. The matching Collapsed and Closed groups, and the related groups, already have the same edit, so this keeps them consistent.

For verification, compilation is the main check. A test should pin down that attr[102] and attr[104] still evaluate to Nothing. It should also check that the open action still assigns 0 to attr[50].